The party room viewer screen, PTRoomViewerActivity, no longer builds against the shared room code it depends on. The music play-state event now lives in a different package. The base activity's payload callback accepts a nullable string. Several base-activity dialog helpers, room-context accessors and view-model flags now go by different names or are exposed as functions. The viewer needs to compile and work against these current APIs. Its behaviour must not change: which dialogs appear, when they appear, and where the screen navigates on destroy should all stay as they are today.

Today the viewer activity still uses the old surface of its collaborators. It imports QuadaRaPlayStateEvent from the quadara package. It overrides onPayload with a non-null String. It reads QuadaRaManager.getInstance().isPlaying, AutoShowDialogStore().isShowed, RoomContext.instance.operatorType and isAdminOrAbove as properties. It checks viewerViewModel.isSwitchedToHost and isSwitchedToViewer. It forwards bus events to base helpers named displayGiftPanel, applyRoomBg, showRoomLevelUpgrade, showWelvaLioSettingDialog and showEffectsSettingsDialog. None of these match what the shared code now offers, so this class is the thing breaking the build.

The cause is that the shared pieces moved. The play-state event is now event.LiveMusicPlayStateEvent. The base activity declares onPayload(String?). Manager and store values are read through calls like isPlaying(), isShowed(), getOperatorType() and isAdminOrAbove(). The view model exposes switchedToHost and switchedToViewer. The base helpers are now onDisplayGiftPanelEvent, showRoomBgSelectDialog, showRoomLevelUpgradeDialog, showRoomWelvaLioSettingDialog and showRoomEffectsSettingsDialog. The host activity already has the same drift, and I bring it to the same forms so the two screens stay consistent.

For the event, I import event.LiveMusicPlayStateEvent under the alias QuadaRaPlayStateEvent. Renaming every mention of the type would also work, but the alias keeps the subscriber signatures and their names as they are, so the change stays small and easy to review. The other option the code points at is adding back old-named members on the shared classes. RoomContext gains a few such forms, for example an instance property that returns itself. I prefer to update the call sites rather than add more shims for every renamed helper, because the new names are the ones other callers are moving to. For each helper I keep the arguments unchanged and only change the name, so each event reaches the same logic as before.

The conditions have to stay logically identical. The room privilege dialog still needs four things: the flag on, the store not yet shown, an operator type other than the dashboard type, and the store marked as shown afterwards. The members description dialog is still shown only to non-admins whose operator type is not member. In onDestroy, the switched-to-host check still comes first: it opens the host screen, and after the try block it returns early, which skips the viewer relaunch. Only then is switched-to-viewer checked. With onPayload now nullable, I need to check that PTRoomService.enterPtRoom accepts a possibly null payload. If it does not, the value needs a default before the call. The viewer's play-state subscriber also needs a look: if it reads the event's isPlaying, it should read playing instead, as the host now does.

This touches more than one file. The host activity needs matching edits for the alias, the renamed dialog helpers, the nullable onPayload, routerLD, inputPanel and switchedToViewer. PTMoreFunctionDialog needs its call forms updated, such as QuadaRaManager.getInstance(), isMeActiveOnMic(), getMeStore(), OBSDialog.newInstance and speakerOn. RoomContext gains the helper accessors those callers rely on, along with tighter types on previewFlow and inviteFlow.

A test should first confirm the module compiles. Beyond that, it should pin down the onDestroy routing. A switched-to-host viewer should start the host screen and not relaunch the viewer. A switched-to-viewer viewer should relaunch the viewer with its start uid. The privilege dialog should appear once and never for the dashboard operator type. The gate view should start from the manager's current playing state. onPayload should still enter the room when handed a null payload.